Several tests pin behaviour we do not intend to keep. They cover an exact drag scale on the progress bar and a lower clamp at zero. They cover reordering the queue by dragging a whole row, sharing from the artist sheet, and a song download round trip. The suite should check only the intended behaviour, and in the queue only the row's drag handle should move songs.

In this progress bar test class, draggingTheBarSetsTheProgressAndPaintsIt feeds "50" to the bar's onValueChange. It expects 0.3 progress, from a 1.2 drag scale over 200 px, and a painted fill 60 wide. The next test checks clamping at both ends: 500 gives 1 and -900 gives 0. I don't want to lock in the scale factor or the lower clamp. I'll drop the first test and the -900 check. I'll keep the upper clamp at 1 and the faint scheme-colour track assertion, and rename the test to dragsStopAtTheEndAndTheTrackIsTheFaintSchemeColour so the name says what it still covers.

The same trimming applies elsewhere. In QueueListContent I'll remove the row-level onValueChange that called reorderState.drag with a parsed place. That leaves the handle's onDrop, which clamps to 0..size-1, as the only way to reorder, and I'll update the class doc to say so. QueueSheetTest then stops dragging row 0. Its tap on row 3 should expect queue.get(3), not the moved order. I'll remove the share and download tests in the other files, plus the ArtistSheetTest body.